The bottom sheet behavior reports slides and state changes to its registered ItemClickListener callbacks under names that read as a long press and a tap. Anyone reading or implementing those callbacks cannot tell what is happening. The calls should carry names that say "slide" and "state changed", and existing listeners should behave exactly as they do today.

Right now dispatchOnSlide loops over the registered ItemClickListener vector and calls onItemLongPress(view) in both branches, whether or not top is above maxOffset. The state-change path calls onItemClick(view, newState), which passes the sheet state in as a position. The behavior is fine, but the names lie, and the doc comment on dispatchOnSlide even has to explain that a slide arrives as a long press. I'll give ItemClickListener default methods onSlide and onStateChanged that forward to onItemLongPress and onItemClick. Then I'll call those from the behavior and fix the comment. Default methods mean no implementer has to change and nothing changes at runtime. Adding new abstract methods would break every existing listener.

Both branches in dispatchOnSlide still do the same thing, and I'll leave that as it is. The null checks on the view and the vector stay unchanged. I should check whether any listener overrides onItemLongPress or onItemClick to handle sheet events, because those keep working through the defaults. A test should register a listener and confirm that a slide reaches onItemLongPress and a state change reaches onItemClick with newState passed through.